A collapsed toolbar panel reports zero components, so code that decides whether a toolbar has content treats a collapsed but populated toolbar as empty and leaves it out. Items added while the panel is collapsed also appear at once instead of staying hidden. Collapsed toolbars should keep their items hidden but still be recognised as non-empty.

Today getComponentCount on CollapsiblePanel counts only attached components, so it returns 0 while collapsed because the children sit in hiddenComponents. Two callers use `toolbar.getComponentCount() != 0` (or `== 0`) to decide whether to add the toolbar or configure it further, and a collapsed toolbar fails that check. Any add while collapsed also goes straight through to the container, so the new item shows even though the panel is collapsed. I keep getComponentCount as it is, since layout and painting rely on it meaning attached children. Instead I add getItemCount, which returns hiddenComponents.length while collapsed, and switch both callers to it.

I also override addImpl so that while collapsed a component is appended to hiddenComponents instead of being attached. Its index and constraints are dropped, so it always goes at the end. I still need to check that hiddenComponents is never null and that expanding clears collapsed before it re-adds the hidden components. Otherwise they would loop back into the array. A test should collapse the panel, add an item, and check that getItemCount goes up while getComponentCount stays 0. After expanding, the item should be attached.